The gyroscope DAO no longer matches the shared sensor storage contract. Its overrides still use the old read and delete names, so the module fails to compile. It should conform to the current contract, so that the generic pruning and upload code can treat gyroscope data like every other sensor.

BaseDataDao now declares insertAll, getOlderThan(limit, before) and deleteBetween(from, to). GyroscopeDao still marks deleteBefore and getRecentBefore with @Override. Those names no longer exist in the base, so javac rejects both annotations. The same is true of deleteByIds: the base has no such method, so its @Override is wrong too.

I'm keeping the fix to renaming. deleteBefore becomes deleteBetween and getRecentBefore becomes getOlderThan. The parameter lists and the Continuation-based suspend shape stay as they are. deleteByIds stays as a gyroscope-specific method without @Override, since callers probably still use it. I won't push it into the base contract. The varargs addSamples stays untouched. The gravity and significant-motion DAOs get the same getOlderThan renaming.

Any Room query annotations on the implementations, and every caller of the old names, still need a look. The delete is now a range, so the bounds need checking: a test should pin down that deleteBetween removes only rows inside from..to, and that getOlderThan returns at most limit rows taken before the given time.